The protected flag `progressVisible` in `McpBaseAsyncTask` has a misleading name. It does not report whether a progress dialog is on screen. It chooses between the base class progress handling and a locally built dialog. It needs a name that says what it controls, so subclasses set it correctly.

Today `progressVisible` starts false. In `onPreExecute`, when progress is enabled, it decides whether `showProgress()` from the base class is used or a local dialog is built. At the end of the task it decides between `hideProgress()` and `dismissProgress()`, and then it is reset to false so the next run builds a fresh dialog. Nothing in that logic depends on whether anything is actually visible, so the name invites misuse. Someone could set it to true after showing a dialog and end up calling the wrong teardown. I want a pure rename to `useBaseProgress` with behaviour unchanged, rather than a wider rework of the two paths.

Because the field is protected, subclasses and anonymous tasks that read or write it have to follow. The task in `ManagePursePreference` is one of them, and it has its own early-return path that leaves the flag untouched. Other references across the project still need a search. The comments that explain the flag get the new name too. A test should confirm that both values still pick the same show/hide pair and that the flag is false again after a normal completion.